Several places, including the terms-link click span, fetch the hosting activity into a local `Activity` variable that is used only once, and import the `Activity` type just for that. I want these single-use locals and their imports gone so the code reads more directly, without changing what any click or dialog does.

In `TermsClickSpan.onClick`, `owner.getActivity()` goes into a local `activity` that is read exactly once, to get the package manager for `resolveActivity`. The `android.app.Activity` import exists only to declare that local. `PrivacyClickSpan` has the same shape, and `DatePickerFragment` does the same when it builds its `DatePickerDialog`. I'll inline the call at its single use and drop the import in each file. Before dropping it, I need to confirm nothing else in a file still names `Activity`, or the build breaks.

Inlining keeps the same call, made once at the same point, so behavior should not change. The view intent still starts only when some app resolves it, and the `about_tos_clicked` event is still sent either way. No new behavior needs a test. If checks already exist, they should still show that the click logs the event whether or not a handler is found, and that the intent is launched only when one resolves.